In the order money selection list, the editable amount fields misbehave once rows are recycled while scrolling. Typing in one row can trigger the selection callback for a different position. A recycled row can also show text that was typed into another row. Each editable row should react only to its own input and should start out empty, so that the selected amount is always the right one.

In getView, SelectInputMoneyAdapter reuses convertView. For entities that are not fixed amounts, it calls addTextChangedListener with a new anonymous TextWatcher every time the row is bound. That watcher captures the current position and calls callBack.onMoneySelected(position). Nothing ever removes an earlier watcher, so a recycled EditText builds up listeners from every position it has shown. One keystroke then reports several positions, some of them stale. The EditText also keeps whatever text it had before, and only the hint is updated.

The fix is to store the current watcher on the view with setTag(R.id.input_text, watcher). At the start of each bind I read that tag, remove the stored watcher, and clear the tag. I keep the watcher in a tag rather than a field because ViewHolder.get is a static helper that gives me no per-row holder. Removing the watcher before anything touches the text also matters: when I call setText("") in the editable branch, no stale callback fires. Fixed-amount rows also lose any old watcher, and the tag stays null for them. The focus listener is set through a setter and replaces the previous one, so it needs no cleanup. A test should recycle one row across two positions, type into it, and check that onMoneySelected is called exactly once with the new position.